Expanding and collapsing rows in the sports list sends the RecyclerView the wrong change notifications. When a capped market opens, its "show more" row is added without being reported. Opening a game reports only its markets, not the outcome rows inserted with them. Collapsing a game or a market reports removals one row too high. Collapsing a game can also drop rows that belong to a market outside the collapsed block. The result is wrong animations, stale or misplaced rows, and possible adapter inconsistency errors. Every insert and remove should be reported at exactly the positions and counts that actually change.

There are three paths to look at. When a market's outcomes are inserted, `insertedChildren` is capped at `Math.min(itemsCount, 4)`, but only when the market type is not 3 and logins are supported. When the cap applies, an `EntityHandler` show-more row is inserted after the outcomes. `notifyItemRangeInserted(marketIndex + 1, insertedChildren)` leaves that row out, so the adapter reports one row fewer than it actually adds.

In `toggleChildren`, opening a `GameItem` inserts markets and their outcome rows, yet the notification passes `insertedChildren`. The doc comment says that number counts only markets. Here `childIndex` ends up at the handler row that `notifyItemChanged(childIndex)` targets. So the true inserted span is `childIndex - parentIndex`, and I use that.

Closing a game is where most of the damage is. The current loop walks upward from `parentIndex - 1` and removes each row by object with `items.remove(item)`. That removes the first equal element, which may not be the row at `itemIndex`. It also counts rows as it goes. When it meets a market whose index is not 0, it stops. By then it has already removed any outcome rows sitting between that market and the block, even though those rows belong to the market it keeps. It then reports the removal starting at `itemIndex`, which is the row above the block, so the range is off by one.

I'd rather split this into two steps: scan first, then remove. The scan walks upward and records `blockStart` each time it sees an index-0 market. It stops on the same conditions as today. After the scan, rows are removed by position at `blockStart` until the handler is reached, and each removed market's `total` is dropped from `expandedMarketIds` along the way. The whole removed range then sits between `blockStart` and the old `parentIndex`. After removal the handler sits at `blockStart`, so the range-removed and item-changed notifications both use `blockStart`.

Patching the indices inside the old loop would keep the remove-by-object behaviour and the loss of foreign outcome rows. The market-close path has only the off-by-one: the removed rows start at `itemIndex + 1`, which already matches the position its `notifyItemChanged` uses. I also update the comments so they match what the code now reports.

Edge cases worth checking:
- A market with exactly four or fewer outcomes adds no show-more row and must report no extra insert.
- Market type 3, or no login support, means no cap at all.
- A game block directly below a market whose index is not 0 must leave that market's outcome rows in place.
- When the block is empty, `blockStart` stays at `parentIndex` and the removal count is zero.

A test should attach an adapter data observer and check, for each toggle, that the reported start and count match a before-and-after diff of the item list. It should also check that `expandedMarketIds` loses exactly the collapsed markets.